When a CNP purchase call returns a SOAP body with no child properties, the method quietly returns null. The caller's event handler hears nothing, so it waits forever or misreads silence as success. An empty reply should be reported to the event handler as a failure.

Right now the method casts the reply to a SoapObject and parses only the first child into an appCNPPurchaseResponse when getPropertyCount() is greater than zero. A fault or a reply of the wrong type throws, and the catch reports it. An empty SoapObject throws nothing, though, so control drops out of the if and the method returns null with eventHandler never told. That gap is why callers relying on Wsdl2CodeFinishedWithException get no signal. I could throw inside the try and let the existing catch report it, but I'd still need to check what that catch does with eventHandler and what it returns.

Calling eventHandler.Wsdl2CodeFinishedWithException directly with an "Empty response body" exception is more explicit, and it keeps the null return. I also guard for a null eventHandler, the same way an empty reply with no handler still simply returns null. A test should feed an empty SoapObject and assert that the handler gets exactly one exception callback and the method returns null. A second test should confirm that a non-empty reply still parses and does not trigger the callback.